The Robolectric test classes are not isolated from each other. App state left behind by an earlier class can leak into the next class's first test, so the result depends on the order classes run in. Each test class should start from a clean app, whatever ran before it.

WXEntryTest already calls Phone.endApp in an @After method, so state is cleared between its own tests. Nothing clears state before its first test, though. If a class that ran earlier in the same JVM exits without tearing down, or leaves something that outlives its own cleanup, WXEntryActivity can start against leftover app state. The likely cause is a previous class's last test. It could also be setup code that runs before any @After applies, and that is worth checking inside Phone.

I'm adding a static @BeforeClass that calls Phone.endApp, so each class owns its starting state instead of relying on whoever ran before. I'd do this rather than hunting down each leaky predecessor. SearchTest, UpdateTest and SettingsTest already have a @BeforeClass that starts Phone.server, and there I append endApp after the server start. Phone.endApp has to be harmless when no app is running, which still needs a check. A good test is to run this class after another one and then on its own, and confirm both runs give the same result.